The consult screen still calls an older set of helper and API method names. These include the avatar loader, the keyboard watcher listener setter, the feedback send and history calls on the server API, the image upload queue, and the image viewer launcher. The shared libraries have standardised on a different naming, and other screens across the app are being moved to it. The consult screen should compile against the current APIs and keep working the same way: showing the avatar, reacting to the keyboard, sending text and images, fetching history, uploading, and previewing images.

ConsultActivity talks to several shared pieces under names that no longer match the libraries the app is standardising on. It loads the user avatar with ImageLoader2.loadWithPlaceholder, registers with SoftKeyboardWatcher through setOnKeyboardChangeListener, and queues uploads with imageUploader.add. It opens previews with ImageViewerActivity.open. For the server it uses sendFeedback followed by .execute(true), and getFeedbackList. Other screens are moving to a single vocabulary: ImageLoader2.load, getItem rather than getItem2, and new server API method names. This screen has to follow, or it probably won't build against the updated helpers.

The mapping is mostly one to one. loadWithPlaceholder becomes ImageLoader2.load with the same URL, view and placeholder drawable. The keyboard watcher takes the same onKeyboardShown reference through setListener. The upload queue takes the same task through addTask. The viewer is launched with start(this, url). History comes from getConsultFeedback with the same consultId and the same (success, messages) callback. The one change in shape is sending. sendFeedback returned a request object that I had to .execute(true). submitConsult takes the same consultType, consultId, text, image url and callback, and no trailing execute call is made. I still need to check that submitConsult really dispatches the request itself, and what the old true argument stood for. If it ran the request asynchronously or with a progress indicator and the new method does neither, sending would quietly change.

Both send paths need this treatment: text send with an empty image string, and image send with an empty text string. The empty-avatar branch still sets main_avatar_6 directly. The upload guard on path.startsWith("/") is unchanged, and so are the rest of the screen's flows.

A test should pin down the visible behaviour. Sending text disables imageMore and reaches onTextSent with the trimmed string. Sending an image reaches onImageSent with its url. A relative path queues no upload and starts no spinner. Fetching history dismisses the progress dialog through onHistoryFetched. The keyboard callback still fires when the keyboard shows.